When a chat item is requested with a top offset, the request always asks the server for the first page, because the top offset is ignored. Callers asking for a later page get the wrong content back. The request should fetch the page the caller actually asked for.

In ChatPresenter the request body comes from RequestBodyBuilder.buildDoubleIntBody with the session id, itemId, two offsets, the app version code and the stored session. The first offset is hard-coded to 0, and a comment says offsetTop is never used. So whatever offsetTop the caller passes, the server sees 0 for that position. Only offsetLeft changes, and any page past the first in the top direction comes back as the first page. The cause is plainly the hard-coded argument. The fix is to pass offsetTop in its place and rewrite the comment to match. I won't clamp or remap the value here, because offsetLeft is already passed through unchanged.

Callers that really wanted the first page probably already pass 0, so they should see no change. It is still worth checking each caller for a stray non-zero offsetTop it never meant to send. I also need to confirm that the server reads the first offset as the top offset. The cachedItem and loading-indicator logic stays as it is. A test should check that the built body carries the given offsetTop and offsetLeft, and that offsetTop 0 produces the same body as before.